The binding classes implement an oddly named interface, `b.v.a`, and expose their root view through a method called `a()`. Because of this, code that expects a standard AndroidX `ViewBinding` cannot use them. The bindings should implement `ViewBinding` and expose the root through `getRoot()`, so the rest of the app can treat them uniformly.

Right now `ListItemUserBinding` implements `b.v.a` and overrides `a()` to return the `ConstraintLayout` root. The name is unclear and matches nothing callers would expect. The same interface and method appear on many sibling bindings, such as `ListItemOrderBinding`, `ActivityProfileBinding`, `AvatarInfoBinding` and `GifProfileBinding`. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. I'll keep the covariant `ConstraintLayout` return type and the `@NonNull`/`@Override` annotations. The comment near `bind` that says the container is the same object as the root also refers to `a()` and needs updating.

I'll do this across all binding classes together rather than adding a bridge method. That avoids leaving two names for the same root. Any caller of `a()` on these bindings still has to be found and switched to `getRoot()`. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should assert that `getRoot()` returns the view passed to `bind` and that the container field is that same object.